The clip strip under the editor's preview does not work. It never shows the project's clips, and turning on taps in it crashes the editor outright. We want the strip to show every clip as a row of thumbnails, at least one per clip. It should sit at the current play position, and the first and last clips should be able to reach the centre play line. Tapping a clip should move playback into that clip, so the editing panels and Move act on the clip the user picked, and the editor should be told which clip was tapped.

The strip view already holds a list of part handlers, an adapter, a frame-move listener and a running pixel offset, `nowMove`. By its own description, it turns the scrolled offset into a frame number. But nothing ever fills `partShowList` or sets an adapter from a project. `setClickItem` forwards the flag to the adapter and then executes `throw null`. So any caller that enables taps crashes, and it would fail first on a null adapter if no adapter exists yet. The editor has no way to hand the strip its project, to position it, or to learn which clip was tapped.

The editor needs four things. It must populate the strip once the project is loaded, then scroll it to the current time, then switch taps on. It must also receive tap callbacks for Move. I will keep `clickItem` in a field so the order of calls does not matter. `setClickItem` stores the flag and forwards it only if an adapter exists, and the adapter built later picks the flag up. I also need a `partClickListener` of the adapter's listener type, with a setter.

`setVideoProject` builds one `PartShowHandler` per video part. Each gets a thumbnail count of one per second of its length, with a minimum of one, and a thumbnail width of 40 dp. It then creates a fresh `VideoProgressAdapter`, sets it on the recycler and resets `nowMove` to zero. I route the adapter's click through the view rather than straight to the editor, because seeking needs the summed frame counts, which only the view has. `onPartClick` computes one plus the frame counts of all earlier parts, scrolls there and reports that frame to the move listener. Only then does it call the part click listener, so the editor's play time already points into the tapped clip when it handles the tap. Landing one frame in, not on the exact boundary, keeps the lookup from resolving to the previous clip.

`scrollToFrame` is the inverse of the offset-to-frame mapping, and it deliberately does not report. The editor calls it after a project change and must not trigger a preview seek loop. It walks the parts until the frame fits, and the last part takes any overshoot. It clamps the fraction to 1 and maps it across the part width past its start offset. Head transitions are left aside. I use `scrollToPositionWithOffset`, not `scrollBy`, because a freshly set adapter has no laid-out children to scroll by. The position is applied at the next layout. `nowMove` is set directly so later scroll deltas accumulate from the right place. A null `partShowList` simply returns.

For the ends to reach the play line, `onSizeChanged` gives the recycler half the view width as left and right padding, with `clipToPadding` off. On the editor side, I need a `videoProgressView` field and the part click hookup. The listener should also update `nowTime`, since `nowPart` should derive the clip from `nowTime` rather than from the player. After loading, the editor calls the populate-and-scroll step, then `setClickItem(true)`.

A test should open the editor on several clips and lay the strip out at 1080 px wide. It should check that the recycler has one item per clip, that the side padding is half the width, and that enabling taps does not throw. Tapping an item should report its index and move the play position into that clip.